The API-level checks in AppInstallReceiverActivity compare Build.VERSION.SDK_INT against bare numbers like 21 and 33. A reader has to know which Android release each number means. The checks should name the release they gate on, in line with similar checks elsewhere in the project, while keeping exactly the same behaviour.

AppInstallReceiverActivity has two version gates. The first finishes the activity and returns early when SDK_INT is below 21, because PackageInstaller exists only from API 21. The second, for STATUS_PENDING_USER_ACTION, uses the typed getParcelable overload when SDK_INT is 33 or higher and casts otherwise. Both work, but the literals make the reader translate numbers into releases. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.TIRAMISU. These are compile-time constants equal to 21 and 33, so both conditions keep the same operators and the same boundaries.

The same cleanup applies to other files with literal SDK checks, such as the BLE runner, Utility, ApkUtil and WallpaperManager. I'll keep every operator exactly as it is: for example, the MessageDialogFragment check stays "<=" even though that looks unusual. Nothing new needs testing. Existing behaviour at API 20/21 and 32/33 should stay identical, and the build just has to compile against an SDK that defines these constants.